When a leave is applied and the upload to the server fails, the app shows "Network connection failed, please try again..", but trying again does nothing. The leave and its reservation stay recorded locally for the day, so validation treats the leave as already taken. After a failed upload, retrying should submit the leave properly, as the message promises.

In the leave path, Validation writes a temporary leave row (into TEMPDETAILSLEAVE, going by what the cleanup has to touch) before insertAddLeave records the AddLeave row with post '0'. If the upload then fails, either in the post-result handler's else branch or in the branch that handles a failed network call, both rows remain. The next tap on the leave button runs Validation again, finds the day already taken, and the retry never reaches the server. So the message asks the user to do something that cannot work.

I will add a database helper that deletes the unsent AddLeave row for the date and trainer, along with the matching temporary reservation, and call it in both failure branches. The date key is built the same way, dd-MMM-yyyy from today, with the login user id. In the second branch I only clean up when activitypostnum is 3, probably the leave post, so other activity posts keep their rows. Deleting only AddLeave rows with post '0' keeps any AddLeave row that was already sent. The test should make the server fail, check for the toast, then restore the server, apply leave again and confirm the leave reaches the server.